The image holder class (c_2) calls the materialize library through the names com.mikepenz.materialize.a.a_2 and com.mikepenz.materialize.util.b_2. Those names are unclear and do not match the library's public API, so the class is hard to read and probably does not compile against the real library. It should use the library's real drawable and utility names, and the icon behaviour should stay the same.

Right now c_2 imports a_2 and b_2 from the materialize packages. When the stack flag is set, it builds an a_2 from the active drawable, with or without the deactive drawable, plus the two icon pixel sizes. Otherwise, when there is a deactive drawable, it calls b_2.a(active, deactive) to get a selected-state drawable. From the comment, a_2 is the combined pressed-effect state list drawable and b_2.a is the icon state-list helper. So I'm mapping them to PressedEffectStateListDrawable and UIUtils.getIconStateList. The constructor arguments and control flow stay exactly as they are. This is the same kind of rename the other files are getting: butterknife's Utils and DebouncingOnClickListener, Glide, the filepicker fragment, and materialdrawer's BadgeStyle and ColorHolder.

I'm not adding a local wrapper or alias, because that would keep the unclear names alive. Both constructor overloads, the two-drawable one and the single-drawable one, have to exist in the real class; that still needs checking. Any other callers of the old materialize names probably need the same update. A test should check two cases: that stacking sets a PressedEffectStateListDrawable on the ImageView, and that the non-stacked path with two drawables swaps on the selected state.